When a page of new authors contains one malformed entry, every author parsed before it is silently discarded. They are not shown, the listener is not updated, and infinite scrolling stops loading any more pages. Authors that parsed correctly should still be displayed and paging should continue. Paging should stop only when the reply is not a JSON array at all, such as "null" when no rows remain.

Right now `loadedCount` is captured inside the try, after `new JSONArray(s)`. Each parsed `UserAccount` goes into `authors` as the loop runs. Only when the loop finishes do we call `listener.setNewAuthors`, `adapter.notifyItemRangeInserted`, and clear `loading`. If any `getString` throws partway through, the catch only prints the stack trace. The rows already appended to `authors` are never announced to the adapter or the listener. `loading` stays true, so scrolling never asks for another page. That is the right result for a "null" reply, but wrong for a single bad entry.

I'll move the `loadedCount` assignment above the try, so the catch can see it. In the catch I'll compare `authors.size()` with `loadedCount`. If nothing new was added, which is what happens when the array itself fails to parse, paging stops as it does now. If some rows were added, I announce exactly that range, update the listener, and clear `loading`.

Tests should cover three replies. A reply of "null" should leave `loading` set with no insert. An array with a broken third entry should insert two rows and clear the flag. A valid array should behave as before.